The battle HUD no longer builds against the reworked skill slot class. The methods it uses to register slots for touch, attach the tap listener and reset a slot have been renamed. The HUD needs to use the current names so skills still take taps and get cleared between turns.

Right now, when BattleHud builds each skill slot, it calls registerOn(parent) and attaches a SkillTouchListener through setSelectionGate. It resets slots with clear(), both in resetSkills and in the else branch of the update loop, always right after setSelected(false). The skill slot class now exposes these operations as registerWith, setListener and reset3, so every call site here has to follow. I'm updating the callers directly rather than adding old-name aliases to the slot class. Aliases would keep two names for the same thing and leave the stale ones in use.

The name reset3 is unclear. I still need to check that it does what clear() did here, resetting the slot's display state. It must not, for example, also drop the listener or the touch registration. I also need to confirm that setListener accepts a SkillTouchListener.

A test should pin down three things. Tapping a slot still reaches its SkillTouchListener. After resetSkills, every slot is unselected and reset. Slots that go through the else branch of the update loop end up reset the same way.